The PVR player reports an unknown playback position with a hard-coded -565 that is repeated in several places. Other playback code compares against this exact value. The sentinel should be defined in one place so the producers and consumers cannot drift apart.

In PvrPlayer.getCurrentPosition, the literal -565 is written in two places. One is the early return when TDtvPvrPlayerManager.isTDtvPvrPlayerManagerisNull(mContext) is true. The other is the fall-through after the try block, which is reached when an exception has been caught. The log message on the early return already names VideoPlayerContrlConsts GET_CURRENTPOSITION_ERROR, so the code itself points to a named constant. Other code treats -565 as "no known position": bookmark handling in the presenter and the DMR position query in the activity compare against that exact number. A typo in any one copy would quietly break those checks.

I'll replace both literals with VideoPlayerContrlConsts.GET_CURRENTPOSITION_ERROR. The shared module will use the same name for its own comparisons. One caveat: PvrPlayer imports the class from the pvr package, not the common mediaplayer package, so I still need to check that both definitions hold -565. Otherwise positions coming from the PVR path would stop matching. Behaviour should not change. A test should stub a null player manager and a throwing call, and assert that the returned value equals the constant the presenter compares against.